The player event listener interface is hard to read and implement. Its media-changed callback spells out two model types by full package path under unclear names, and the bitrate callback uses the old bitrate type. Implementers can't tell what they receive. The callbacks should use the readable model and bitrate types the rest of the player uses.

Today `PlayerEventListener` gives `onBitrateChanged` two `Bitrate` values plus a label map. `onMediaChanged` takes `uk.co.quarator.smpan.media.model.h_2` for the content identity and `...d_2` for the value named `initialBitrate`, both written inline with full package paths. The names `h_2` and `d_2` are unclear. The new media-load description already carries a `ContentIdentity`, so the listener should speak the same vocabulary. I will import `ContentIdentity` and `ContentEpisodePid` and use them in `onMediaChanged`. I will also switch both bitrate parameters to `MediaBitrate`, which probably replaces `Bitrate` elsewhere in `app.metrics`. The bodies stay empty defaults, so no behaviour moves here.

Every implementer that overrides these two methods must change its signature too. Because the methods are defaults, a Java override without `@Override` that keeps the old types would quietly stop being called instead of failing to compile. I need to check each implementation, and the `initialBitrate` call sites, against the new types. I'm keeping the parameter names as they are to limit scope. The mismatch between `initialBitrate` and a `ContentEpisodePid` type still needs a look. A test should register a listener and check that `onMediaChanged` and `onBitrateChanged` reach it with the expected values.